In WelcomeActivity, the startup steps sit in private methods named fixOrientationForOreo and isTranslucentOrFloating. Those names have nothing to do with what the methods do, which makes the launch flow hard to follow. Rename them after their real jobs, as other activities are getting, without changing behavior.

In WelcomeActivity, initAppData initializes the database with Constants.EVIDENCE_CLASSES and then calls fixOrientationForOreo. That method reads the guide_version preference and the isAutomaticLogin flag from "locBoolean", so it is really carrying over stored preference data. navigateAfterInit calls isTranslucentOrFloating. That method checks isAutomaticLogin in "file_user" and logs the saved user in, or else routes onward. Neither method touches orientation or window translucency, so a reader is misled at each call site. I'll rename them to migrateOldData and autoLoginOrNavigate, keeping their bodies and call order the same.

Both methods are private, so only the two call sites in this class need updating. The same misleading names appear in several other activities, each with different behavior. Each class gets names that fit its own logic instead of one shared name. Since nothing should change in behavior, a check only needs to confirm that startup still migrates preferences, emits, and then auto-logs in or navigates as before.